When someone opens an existing booking to book an experience again, the read-only title selector shows the wrong title for name types 2 and 3; they are swapped. Also, children added to a booking are sent to the server as adults. Both should match what the user entered.

When there is an old booking, the form is prefilled from `booklistOldJsonBean.book_list[0].book`, and `name_type` is mapped onto `spTitle`. The code sends 1 to entry 0, 2 to entry 2, and 3 to entry 1. The comment above it records that 0, 2, 1 order, so the swap is deliberate but does not match the spinner. The spinner is then disabled, so the user sees the wrong title and cannot fix it. I'll map 1, 2, 3 to entries 0, 1, 2 and correct the comment. It is probably worth checking that the order this spinner sends on submit agrees, so a reload keeps the same title.

In the personnel-building code, the branch that sets gender and then adds to `list` labels every entry "adult". Judging by its place, this loop probably walks the children collected through AddBookingDialog, so it should set "child". A test should fill in a child with `rb_child` and check that the submitted personnel carries type "child" and the right gender. A second test should open an old booking with name_type 2 and 3 and check the spinner's selected position.